The converted RPJ programs, this one and its siblings such as WFAZCQ_01 and WFAZCQ_03, wrap every numeric literal in an explicit Integer.valueOf(...). That covers indicator lookups like qRPJ.qIN.get(37), substring positions in qSubst, and values given to eval, le and plus. The wrapping adds nothing and makes the translated RPG harder to read against the RPG comments beside it. I want these calls to use plain integer literals throughout, so the programs read cleanly and consistently. Behaviour must stay exactly the same: same indicators set, same substrings, same loop counts.

Today the body of this program boxes every small constant by hand. Indicators are read and set with qRPJ.qIN.get(Integer.valueOf(35)), (36) and (37). The leading "%" is stripped with £if1cd.qSubst(Integer.valueOf(2), Integer.valueOf(9)), and in the else branch wforte.f1tpma is split with qSubst(Integer.valueOf(1), Integer.valueOf(2)) and qSubst(Integer.valueOf(3)). £if1ro is zeroed with eval(Integer.valueOf(0)). The single-pass DO loop seeds, tests and bumps £mu_£if1_1 with Integer.valueOf(1). None of this does anything the compiler would not do for a bare literal. It only clutters lines whose job is to mirror RPG statements like SETOFF 37 or Z-ADD 0.

The same pattern appears in WFAZCQ_01, WFAZCQ_03 and the shared £if1 routine, so this is a consistency cleanup across files, not a fix local to this one. I'll apply the same substitution in each of them, so no program is left behind in the old style. Within this file the affected spots are both call branches, the indicator 37 loop, the "%" check that sets indicator 36, the compound condition that reads indicator 35, the B£DEC5-style requery branch, and the f1tpma split near the end.

I'm choosing literal ints over the other form the code hints at. A shared named constant for each indicator number would add a layer of indirection. That layer would break the one-to-one match between each Java line and the RPG comment above it, which is the whole point of these programs. Keeping the literal also keeps 37 next to the "37" in the RPG comment.

The real risk is overload resolution. Passing an int where an Integer was passed can pick a different method if the receiver has both a primitive and a boxed or Object overload. For qIN.get, I need to confirm that get(int) and any get(Integer)/get(Object) mean the same lookup. If qIN is list-like, get(int) indexes by position, while a boxed argument might be treated as a key. That needs a look before I trust the swap. The same goes for eval, le and plus on the numeric fields, and for qSubst. If there is an int overload, it must apply the same numeric semantics as the Number path, including for 0 in eval. If only boxed signatures exist, autoboxing produces the same Integer as before and nothing changes. The string comparisons with "%" and the Specials values are untouched.

The loop semantics have to survive exactly. £mu_£if1_1 starts at 1, the test is le(1), and the body adds 1. So the loop runs once when indicator 37 is on and qRPJ.qRunnable() holds, and zero times otherwise. The comments in this file describe that behaviour, except that qRunnable() is only tested before each pass and cannot stop the loop in the middle of an iteration; the literals do not change that. Likewise qSubst(2, 9) must still drop the first character and keep nine positions, and qSubst(3) must still take from position 3 onward.

A test should pin down the observable results, not the syntax. With £if101 equal to "%", £if1cd should come out stripped of the marker, for example "%ORD123" becoming "ORD123" as the WFAZCQ_03 comment describes. £decr4 should be "I" and indicator 36 should be on. After each call branch, indicators 35 and 36 should mirror £if135 and £if136, and £if1ro should have been zero going in. The else branch should leave indicator 37 off and skip B£GGP0. When 37 is on, B£GGP0 should be called exactly once. The f1tpma split should give tipog1 the first two characters and parog1 the rest from position 3.